In the post media grid, recycled cells sometimes look wrong. A media thumbnail can show the "add" icon behind it, and the add cell can end up showing a stale thumbnail from an earlier item. Each cell should show only its own content after scrolling or list changes.

getView reuses holder views. For positions below list.size() it loads a thumbnail into holder.thumbIv through picShowLogic. For the add cell it sets the image bitmap to null and puts new_time_line_icon_add as the background. The media branch never resets that background, so a view that was once the add cell keeps the add icon behind a real thumbnail. The add branch also nulls the bitmap, but probably a Glide request started for a previous media node can still be in flight. When it finishes later, it writes its image over the add cell.

The fix is to clear the background with setBackgroundResource(0) at the start of the media branch. In the add branch, I call Glide.with(context).clear(holder.thumbIv) before nulling the bitmap, which cancels any pending load tied to that view. Setting the bitmap to null alone cannot stop a pending load. I still need to check that picShowLogic and the video path load through Glide, so that clear actually covers them. A test should recycle one view between a media position and the add position in both directions, then check that there is no leftover background or late thumbnail.